Textures sometimes render untextured when the same texture id is bound again after 2D texturing was switched off. Separately, converting bitmap pixels for upload can corrupt colours whenever alpha is 128 or higher. Binding should always leave texturing on, and converted pixels should keep every channel intact.

Right now bindTexture calls enableTexture2D only inside the branch where the id differs from _currentBindId. If something disables 2D texturing while the same texture stays cached, the next bind of that id skips everything, and drawing happens with texturing off. I want enabling to happen on every call, with only the actual glBindTexture skipped when the id matches. The cache is still stale after a bind made outside this class, so I update the comment to say that texturing is switched on first. enableTexture2D probably has its own state cache, so calling it every time should be cheap, but I need to check that.

In the pixel conversion, alpha comes from pixel >> 24. That is an arithmetic shift, so any alpha of 0x80 or more becomes a negative int with the high bits set. The comment says a later shift back by 24 drops those bits. That only holds if alpha is always shifted left by 24. In the little-endian reordering, alpha probably ends up in the low byte instead, and then the sign bits spill over the other channels. Masking with 0xFF makes alpha correct on both byte orders. A test should convert pixels with alpha values of 0x7F, 0x80 and 0xFF on both byte orders and check each output channel. It should also check that rebinding the same id after texturing is disabled turns it back on.